The attendance feature's screens have nowhere common to keep what they must share. That covers the clock-in screen, the statistics page, the month calendar and the background attendance service. Today's attendance reply, the handler of the clock screen being shown and whether a clock-in is in flight all need to be shared. So do the month's days passed from statistics to the calendar, the user's attendance group, the start and end of work, and the service's make-up and clock-out modes. The application object already holds the office screens' shared state. It should hold this attendance state too, so that these parts can run together.

Right now the application class keeps only the office state: the sign-in info, leaderappointId, the CLICK counter and similar fields, and a reset method clears them. It has nothing for attendance. The attendance parts don't pass data to each other directly. ClockOnNewFm, StatisticFm, ClockMonthAc and the ClockServers service each come and go on their own lifecycle, and the service outlives any one screen. So they need a single place that every part can reach. The application instance fits, because GlobalParameter reads AppApplication.getInstance() for its settings.

I'll add plain private fields with getters and setters rather than public statics. That matches how the getInstance-based code probably reaches this object, and it keeps the state tied to the process. The clock state is today's AnalysisData, whose curdate the clock screen moves forward as it ticks. Next to it go the Handler of the visible clock screen, which the service posts its replies to, and a postingData flag so a second clock-in isn't sent while one is on its way. The calendar state is tmpStr, which hands a month's days from statistics to the month calendar, plus aData for the kqz group. The work times are sbTime and xbTime as "HH:mm" strings, and the service modes are addMissRecord and xbClock. AnalysisData lives in quadaVan, so the class imports it, and it imports android.os.Handler as well.

There are edge cases. The clock handler has to be cleared when the clock screen goes away. Otherwise the service posts to a dead handler and holds onto a destroyed fragment. Which component clears it still needs a check. None of these fields are included in the existing reset, and I'm leaving that method alone. Whether signing out should also wipe attendance state is worth revisiting. The booleans start out false and the references start out null, so every reader must cope with null before the first reply arrives.

Beyond this class, GlobalParameter gains the attendance server address and helpers, and the fragments, month activity, calendar classes and service must read and write through these accessors. ClockOnTest should pin down the visible behaviour. Opening attendance with a fix inside the range should show the entered-range text for 总部大楼. The work times should show on the home page. Clock-ins should not double-post while one is pending. The statistics page should hand the right days to the month calendar.